The new-feature promo dialog no longer lines up with its promo base class. The base class now exposes a different entry point for showing a promo, and different accessors for the subtitle, the button texts and the confirm callback, so the dialog's current override and field reads no longer match. The dialog should build against the updated base class and behave exactly as before: same texts, same show/hide rules, same confirm on cancel.

Today `NewFeatureDialog` overrides `render()` and reads `caption`, `primaryButton`, `secondaryButton` and `onConfirm` straight off `PromoBase`. The base class probably now names the hook `present()` and offers `getSubtitle()`, `getPrimaryButton()`, `getSecondaryButton()` and `getOnConfirm()` instead. I'll still confirm their exact names and nullability in `PromoBase`. So the override has to be renamed and each read redirected. I'm calling the getters explicitly rather than keeping property-style names, because that matches how the base now exposes them. `title`, `isCompleted` and `adsCheckboxEnabled` are still read as before, and I leave them alone. I also keep the odd mapping as it is: the description view shows the primary button text and the summary view shows the secondary text, as the existing comment says. Fixing that mapping is a separate question.

Each text getter is now called twice, once for the text and once for the visibility check. That matters only if a getter is not a plain read; if it is, both calls agree and a null value still hides its view. The cancel listener must keep invoking the confirm callback only when the promo is not already completed. I should search for other overrides of `render()` and other callers. Tests should check three things: a null subtitle or button text hides the matching view, a non-null value shows it with that text, and cancelling an incomplete dialog invokes the confirm callback exactly once while a completed one does not.